Retrofit service action success handlers still require the BlinkService instance, only to look up the session or the auth cookie. Actions should run their success handling without holding a service, so they depend less on it and are easier to test and reuse.

Today PatchAccountServiceAction.onSuccess takes a BlinkService argument and uses it only to call BlinkSession.get(service) before setting the merged account. The same pattern runs through the other actions. Refresh, the medication put and order fetch pass it to BlinkSession.get. AuthenticateAccountServiceAction also uses it to read the auth cookie. Subclasses such as Login, CreatePhantom and PatchAccountFromPhantom just forward it to super. The service is never needed for anything service-specific, so it is dead weight in the signature.

I'm dropping the parameter from onSuccess everywhere. Callers switch to a context-free BlinkSession.get(), and the cookie lookup moves to AppManager. This presumes BlinkSession and AppManager can reach an application-wide context, which still needs a look. BaseRetrofitServiceAction's abstract signature and its call site must change with every override, or compilation breaks. The unused BlinkService imports go too. Behaviour must stay the same. A test should pin that onSuccess still stores the merged account in the session and puts "success_object" and ARG_PAGE_KEY into the bundle.